Screens opened by the screen tests, like the remember screen reached from the list screen, are never torn down after a test. Their background network checks keep running into later tests. Every screen a test opens should be closed when the test ends, so tests stay isolated.

Right now the helper in ListScreensTest builds a RememberActivity from the started intent with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. Nothing ever destroys that activity, so its background thread, which probably runs the network update check, outlives the test. It can then fire toasts or requests during the next one. RememberActivityTest has the same gap: it calls activity.onDestroy() by hand, which skips the controller's lifecycle.

My plan is to keep the ActivityController, record it in a shared static list on ScreenTest, and have tearDown destroy every recorded controller and clear the list before app.close(). I prefer this to destroying screens inside each test, because a failed assertion would skip that cleanup. A static list is shared across tests, so clearing it after each test matters. In RememberActivityTest, the test that checks backgroundThread.stopped should remove the controller from the list and destroy it itself. That way tearDown does not destroy the same screen twice, and the test still pins down that destroying the screen stops its thread. This assumes that screen's controller is the first entry in the list, so that still needs a look.